The card list screen needs an overflow menu button, and the same button is being added across the app's other screens. Right now CardListBinding exposes only the root, the recycler view, the second button and the action button. Code that uses the card list therefore cannot reach an overflow button through its binding and would have to look the view up by hand. The binding should expose the button as a field and check at bind time that the layout really contains it. This matches how the app's other screen bindings are getting the same control.

CardListBinding's bind method currently finds a fixed set of child views by ID, and it jumps to the missingId label as soon as any lookup returns null. It then builds the binding with the ConstraintLayout-cast root and seven more views. The constructor takes all of them but keeps only root, recyclerView, secondButton and actionButton. The constructor's comment explains that the other arguments are still required because bind fails without them. There is no field or lookup for an overflow button, so callers have nothing to attach a menu to.

I want to follow the pattern the class already uses. In bind, after the actionButton check, I set id to R.id.overflow_menu and call ViewBindings.findChildViewById. I cast the result to MaterialButton and break to missingId if it is null. That way a layout without the button fails with the existing "Missing required view with ID: " message, with the resource name filled in. I also add a public final overflowMenu field. The constructor gets a trailing MaterialButton parameter that is assigned to it, and the constructor call at the end of bind passes it.

I could make the view optional, meaning no null check and a nullable field, but that would differ from the way the other bindings handle overflow_menu, where it is required. Some layout variants might lack the view. The strict check would make bind throw for them, so the card list layouts probably need a look to confirm each has an overflow_menu MaterialButton. Adding a constructor parameter also breaks anyone who calls the constructor directly instead of going through bind, so those callers need checking as well. The cast assumes the view really is a MaterialButton. Any other type would throw ClassCastException rather than the missing-view error.

A test should bind a layout that contains overflow_menu and check that overflowMenu is the same view instance findViewById returns. A second test should bind a layout without it and check for a NullPointerException whose message ends in id/overflow_menu. Then I run the existing card list tests to confirm the fields that were already there still bind correctly.